The screenshot-misuse lock screen's test checks that Submit stays disabled until the fan types the confirmation phrase, and that Submit does not sit over the field. It never checks the info text under the field that tells the fan what the lock is about. If that text is blank or can't be reached, the fan faces a lock with no explanation and the test still passes. The test should fail in that case.

Today the test signs the fan in, lands on ImproperUsageScreenshotFragment, reads the input and submitButton by id and compares their screen positions so Submit starts at or below the field's bottom. It then types the hint as the phrase and submits. The info text is never looked at. I'll fetch it through the page's data binding: DataBindingUtil.getBinding on the fragment's root view gives ImproperUsageScreenshotBinding, and its infoText is the view. This avoids guessing its id and ties the check to the layout's binding. The `!!` makes a missing binding fail loudly rather than skip the check.

For the content check I'll pass the view through Reach.reachable, the helper the sign-in test uses. It probably asserts the view is actually shown and on screen, though I should confirm what it checks. Then I'll assert its text is not blank. isNotBlank rather than isNotEmpty catches a text that is only whitespace. I put the check right after the overlap assertion, while the page is freshly laid out and before typing changes anything. I won't pin exact wording: that belongs to the strings, and a fixed text would break on copy edits or other locales. The header comment should also say the info text explains the lock. I still need the imports for DataBindingUtil, the binding class and Reach.